Cancelling puzzle generation does not work. Once generation starts, it keeps retrying until it produces a puzzle, and its return value does not say whether it succeeded. A cancel request should end generation promptly, and the result should tell a completed puzzle apart from a cancelled one.

Right now generatePuzzle retries in a do/while loop until fillBoard returns true. Each pass sets cancelled back to false before filling, and the loop never looks at the flag, so a cancel request only fails the current attempt and the next attempt starts. The method also returns solved rather than the result of fillBoard. I will make the loop exit when fillBoard fails and cancelled is set, and return retval, so true means a puzzle was filled and false means the run was cancelled. The code after the loop still needs a look for how it behaves on a cancelled board.

For tests, the existing level loop should assert that generatePuzzle returns true. The cancel test is harder, because each attempt clears the static flag. One early assignment would be lost, so a daemon thread keeps setting Sudoku.cancelled until it is interrupted. The test expects false for level 0 under a timeout. A finally block stops the thread and clears the flag so later tests are not affected.